The consent service implementation is hard to read because many local variables and one parameter are named for something other than what they hold. A variable named vendorList holds translations, locationState and svcFlows hold the settings loader, eventManager sometimes holds key-value storage, mediationDoneFlag is a callback, and saveDecision takes an analytics event called id. syncGppSections also fetches a GPP value it never uses. I want names that match what each value is, with behavior unchanged, so that future work on consent flows is less error-prone.

Right now the class works, but its names keep pointing me the wrong way. In the settings snapshot getter, the value read from the translation service is called vendorList, yet it is passed to SettingsSnapshot as the translations. The settings loader is called locationState in readyStatus and saveDecision, and svcFlows in initialize. In getAbTestingVariant and in the A/B variant selection, the key-value storage is called eventManager, which clashes with saveDecision, where eventManager really is the analytics service. When a reader sees the same name mean two different things in one file, they stop trusting any of the names.

The callback names are just as misleading. In the accept, deny, save and opt-out paths, mediationDoneFlag holds a ConsentCallback(11, …) and is invoked as a function, so it is not a flag. tcfEnforcementJob is a TcfCallback, not a job. In updateServices, autoDeny holds the negation of getCmpApi().isDenied(), and each service gets it as its consent value, so the name suggests the opposite of what the value means. tcfData holds what getSettings() returns. In the opt-out path, backgroundStrategy holds a ConsentAction. I plan to rename them to settingsLoader, keyValueStorage, translations, doneCallback, tcfCallback, derivedConsent, tcfSettings and consentAction, and use each name the same way everywhere in the file.

The saveDecision parameter id becomes event, because it is an AnalyticsEvent and is passed straight into SuspendTask. This one is part of the signature, so I also rename it in the abstract declaration in ConsentServiceBase. That keeps the override's parameter name the same as the base declaration, which Kotlin warns about when they differ. Any caller that uses named arguments, such as saveDecision(id = …), would then fail to compile. I still need to search the project for those calls before I consider this done.

In syncGppSections, gppCollector reads container.gppService.value and is never used. Inside the guarded block, the same service is read again under the name gppSettings. I will drop the unused read and call the one remaining variable gppService. The function already returns early when isGppEnabled() is false, so the service is read only when GPP is enabled, as before. Dropping the extra read probably changes nothing even if the value is lazily initialized. I will not reshape the surrounding control flow here, because this change should stay a rename.

I considered going further and replacing the numeric arguments in ConsentCallback(11, …), ConsentCallback(12, …) and SuspendBlock(this, null, 7) with something descriptive. Those numbers come from other classes I am not changing. Giving them meaning would mean understanding and changing those classes, which is riskier than renaming locals, so I leave them as they are. The copy-pasted accept, deny and opt-out tails could also be merged into one helper. That is a structural change, though, and would blur a review that should only show that names changed.

Because no logic should move, the main check is that the code compiles and the existing tests pass unchanged. A test worth having, or confirming, checks that saveDecision forwards the exact event it receives to the analytics dispatch, along with the active settings id and the stored variant. Another should check that updateServices, with TCF on, no decisions and the settings flag W set, gives every service the negation of isDenied(). Those two are where a rename slip could quietly swap values.